The app writes the user's actual password into preferences after login, registration and password reset, only so the home screen can later warn that it is too simple. We want the password itself no longer kept on the device while the "your password is too simple" prompt keeps working.

Right now, after a successful verification-code login in InputValidCodeActivity, the code writes the phone number to "user_phone" and this.password to "user_pwd". LoginActivity, RegistStepOneActivity and ResetPwdActivity do the same with their passwords. The only consumer I know of is checkPwdStrength in HomeActivity, which reads "user_pwd" and runs StringUtils.isStrongPassword on it. Since the strength check needs only a yes/no answer, I will compute it at write time and store a boolean "weak_pwd" instead. HomeActivity then reads it with getBoolean and a default of false, so an absent key means no prompt.

Every writer has to change together, or HomeActivity reads a stale or missing flag. Registration uses putBoolean while the others use the generic put. I believe put stores a Boolean as a boolean, but I should confirm that so getBoolean does not fail on type. Users who upgrade with an old "user_pwd" still stored will see no prompt until they log in again. Whether to clear that old key also needs a look. A test should check that a weak password sets "weak_pwd" to true, a strong one sets it to false, and "user_pwd" is never written.